The trading-pro fragment no longer lines up with its presenter's updated API. The presenter now takes the lifecycle through a setter call rather than an assignable property, and its boolean flags for high-risk error skipping and coachmark state follow an "is" naming convention. The fragment, like the other coin-transaction screens, should build against that API and behave exactly as before.

Right now CoinTransactionTradingProFragment assigns presenter.lifecycle directly in initView and reads or writes highRiskErrorShouldSkip, coachmarkNeedToBeShown and coachmarkFirstTimeAlreadyShown as plain properties. The presenter side is being reshaped: the lifecycle is passed in through a setLifecycle call, probably because there is no matching getter for Kotlin to treat as a property, and the booleans become isHighRiskErrorShouldSkip, isCoachmarkNeedToBeShown and isCoachmarkFirstTimeAlreadyShown. The fragment has to follow those names. I am not putting a shim property on the presenter to keep the old names. That would leave two spellings for the same state, and the other screens (the send-and-receive fragment, the order detail activity and the receive activity) are already moving to the same setter call. The receive activity also switches from firstPathSegment to getFirstPathSegment().

The behaviour must stay the same. The lifecycle is still handed over before attachView. The high-risk skip flag is still reset to false on every resume, before onReady. In onStopLossViewLoaded, the coachmark is still shown once, with need-to-show cleared and first-time-shown set. After each data load, handleTradingCoachmark still runs only once the first-time flag is true. Any other callers of these presenter members still need a look. A test should pin down the coachmark sequence across the first stop-loss load and later data loads, and the reset of the skip flag on resume.